FeedbackPlayer leans on project-local helpers, VibrationEffects.waveform and Errors.noMatchingBranch, that no longer line up with the rest of the project. The file needs to build again, and vibration patterns must still play once on API 26+ and on older devices.

On API 26 and up, the pattern path in FeedbackPlayer passes vibrator2.vibrate an effect built by VibrationEffects.waveform(timings). The fallback branch of the feedback dispatch calls Errors.noMatchingBranch. These helper names probably no longer match what the project provides, so the class stops compiling. For the waveform, the framework's VibrationEffect.createWaveform(timings, -1) is the direct replacement and needs no in-house wrapper. I pass -1 so the effect plays once. That matches the pre-26 branch, which calls vibrate(timings, -1) and is commented as playing the pattern once. It also requires importing android.os.VibrationEffect next to the existing Vibrator imports.

For the unmatched branch, I switch to Errors.noWhenBranchMatched, which is probably the name the errors helper now exposes. I still need to confirm that it exists and that it throws, so an unexpected feedback kind fails loudly. The existing vibrateShort path and the SDK_INT >= 26 guard stay as they are. A test should check two things. On API 26+, a non-repeating waveform built from the same timings reaches the vibrator. An unhandled feedback kind should raise instead of passing silently.